The live-user list fragment in the room has fallen out of step with the APIs it depends on. The view model's list stream, its click-event helper and the live-user info model have all changed shape, so the fragment no longer compiles against them. Two flows are affected: tapping a live user to open their profile, and kicking a guest out of the room after the confirmation dialog. Both should work again against the current APIs, still using the clicked user's uid, without changing what the user sees.

Right now the fragment watches viewModel's listDataListener3 to fill the adapter. It registers the kick-out click through getClickLiveData(R.id.txt_kick_out). In both the profile tap and the kick-out confirmation it reads the uid from XhRoomLiveUserInfo.baseInfo. Those names no longer line up with what the view model and model expose. The matching updates elsewhere, such as RoomSearchFragment switching to the typed createClickLiveData<T>, suggest the whole project is moving to the current base-class and model APIs. This fragment needs the same treatment.

I am changing names only, not behaviour. The list observer switches to listDataListener and keeps the early return on null, so a null emission still leaves the adapter's last list in place. The kick-out click uses createClickLiveData<XhRoomLiveUserInfo>. The confirmation dialog stays as it is: the left "确定" button sends exactly one uid to kickUserOutRoom, and the right "取消" button does nothing. Both uid reads switch to liveBaseInfo.uid. The explicit cast of it.data to XhRoomLiveUserInfo stays. With the typed click data it is probably redundant now, but it is harmless. The cast of getRoomFragment() to IFragmentSupport also stays and still throws if the room fragment does not implement that interface. The person-info dialog has moved to findFragment for this, and whether this fragment should follow still needs a look.

A test should check two things. Clicking a live-user item opens the profile for that user's liveBaseInfo.uid. Confirming the kick-out sends a single-element uid list, and cancelling sends nothing.